PopupHelper contains several near-identical listener classes, numbered copies of a no-op dismiss listener and of a "dismiss on click" listener, one pair per popup method. The duplication makes the helper harder to read and maintain. The popups should share one no-op dismiss listener and one dismiss-on-click listener, and each popup should behave exactly as it does today.

Each popup method in PopupHelper builds a PopupWindow, shows it centred on the activity's decor view, and sets a dismiss listener that does nothing. It also wires the R.id.cance view to a click listener built with the window, which presumably dismisses it. The two methods here use NoOpDismissListener2/DismissOnClickListener2 and NoOpDismissListener3/DismissOnClickListener3, which look like copies of the unsuffixed NoOpDismissListener and DismissOnClickListener. I'll point both methods at the unsuffixed classes. Then I'll delete the numbered copies, which other code may still use, so I need to search for them first.

Before deleting anything I have to confirm that the numbered variants really match the base classes. DismissOnClickListener must take the PopupWindow in its constructor and only call dismiss, and the no-op listener must truly be empty. Keeping one class per behaviour is simpler than a generic listener factory, and it avoids capturing the activity. A test should open each popup, tap the cance view, and check that the window is dismissed with no other side effects.